The push registration class does not work with the OneSignal SDK the app ships with. It implements and calls types and methods with unclear short names instead of the SDK's public API. It also writes incoming notifications into AppState fields that MainActivity2 does not read, because the pending-notification dialog reads a notification title and message from AppState. So a notification that arrives while the app is open can show a dialog with nothing useful in it. The foreground title, body and extra data need to reach the dialog. Device registration also needs to keep sending the user id and push token.

Right now PushRegistration initialises OneSignal through o3_2, sets the app id, and registers itself as a foreground handler by implementing o3_2.y_2. Its callback a(k2_2) returns early when the result or its inner notification is null. Otherwise it clears AppState.pushId, pushBody, pushHandled and pushData, and then fills pushId, pushBody and pushData from a2_2 getters with unclear meanings (l(), f(), d()). It then posts showPendingNotification to the main thread on MainActivity2 and calls result.b(null). registerDevice and registerDeviceWithUuid read a d1_2 state from o3_2.U() and pass b() and a() to sendDeviceInfo.

There are two problems. The opaque names do not match the OneSignal public API, so this class is tied to identifiers I can't map reliably to the SDK's documented behaviour. The bigger problem is the data path. MainActivity2 builds its notification dialog from AppState.notificationTitle and AppState.notificationMessage, but this handler never writes those. The dialog therefore reads whatever was left there, probably null.

I'll move to the documented API. That means OneSignal.initWithContext, setAppId, setNotificationWillShowInForegroundHandler, OSNotificationReceivedEvent.getNotification, and OSNotification.getTitle, getBody and getAdditionalData. For registration it means getDeviceState with getUserId and getPushToken. I'll write into notificationTitle, notificationMessage, notificationHandled and notificationData, so the handler and the dialog agree on one set of fields. I could instead keep the push* fields and change MainActivity2 to read them. But the notification* names describe the content better, and the activity already uses them.

The edge cases stay as they are. A null event or a null notification still leaves AppState untouched. All four fields are still cleared before any read, so a partial read can't mix data from two notifications. The dialog is still posted only when the current activity is a MainActivity2. The event is still completed with null, which under this SDK probably means the system tray does not also display it, so the app's own dialog is the only UI. registerDevice still sends nothing when getDeviceState returns null.

AppState must declare the four notification fields. I still need to search for any remaining readers or writers of pushId, pushBody, pushHandled and pushData, and change or drop them. The related reshuffle elsewhere (the app.state package, the Facebook imports) needs to compile with this. A test should feed a mocked event and check three things: the title, body and data land in the notification* fields, notificationHandled is false, and complete receives null. A second test should check that a null notification changes nothing. A last one should check that sendDeviceInfo gets the user id and token, with the right uuid flag for each registration method.